Several data-binding classes in the user module pair their view model with a variable id that is not the module's own binding id for "viewModel". As a result, a view model set through the generic variable-setting path is rejected, and property-change notifications go out under the wrong id. Each binding should accept and announce its view model under the correct id.

Right now WebLayoutBinding2.setVariable compares the incoming variableId against UserFlagConstants.defaultLimit, and setViewModel calls notifyPropertyChanged with that same constant. Judging by its name, defaultLimit is probably a paging or limit value, not a binding variable id. Anything that calls setVariable with BR.viewModel would then get false back instead of having the AgreementViewModel applied, and observers of the viewModel property would see the wrong id. The comment on setVariable already states the intended contract: any other id returns false, and a wrong type throws ClassCastException. Only the id being matched is wrong.

The fix is to import com.mm.module.user.BR and use BR.viewModel in both places. That keeps the check consistent with the generated id instead of adding a new constant. UserFlagConstants stays imported, and other code in this file probably still uses it; that needs a quick check. The same mismatch appears in the sibling bindings (WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding and others), so they need the same correction. A test should confirm that setVariable(BR.viewModel, vm) returns true and applies the model, that any other id returns false, and that setViewModel notifies under BR.viewModel.